The time-over dialog's setup code is hard to read and maintain. Its constructor and onCreate use placeholder names such as paramContext, paramBundle, localDisplayMetrics, i, j, k and localObject. It also builds a DisplayMetrics and throws it away, and casts a View to View for no reason. Anyone changing the dialog's size rules has to work out which single letter is the height, the width or the clickable view's height. The code should read plainly, with meaningful names and no dead statements, while the dialog's sizes, scaling thresholds and dismiss-on-click behaviour stay exactly as they are.

Right now TimeOverDialog stores the activity and a context in its constructor. In onCreate it reads the screen's DisplayMetrics and picks three base sizes for a 1280-pixel-high screen: 313, 621 and 112. Screens shorter than 350 pixels get 404, 800 and 145 instead, and screens shorter than 500 get 363, 720 and 130. Every size is then scaled by heightPixels / 1280, with the multiplication done before the division. The layout gets the first two values as height and width. The timeover_view gets the third value as its height and the shared width, and a TimeOverDismissListener as its click handler. The behaviour is fine. The problem is the naming and some leftover clutter. The loose new DisplayMetrics() statement does nothing, and so does the redundant (View) cast on a variable that is already a View.

My plan is a pure rename-and-tidy. The constructor parameter becomes context, and the this.context assignment keeps the field and the parameter apart. paramBundle becomes savedInstanceState. localDisplayMetrics becomes metrics. i, j and k become height, width and viewHeight, which matches what the existing comments say they mean. localObject becomes timeOverView. I'm keeping the repeated findViewById(R.id.timeover_layout) calls rather than pulling them into a local. That would be a fine next step, but it goes beyond renaming, and I want this to stay obviously behaviour-neutral. The same cleanup is happening in the other places that throw away a DisplayMetrics, such as the help screen and TimerService, so the style stays consistent.

The edge cases worth checking are the ones a rename could quietly break. The threshold comparisons must stay strictly less than 350 and strictly less than 500, in that order. Each renamed variable must land in the right slot. The view's width uses width, not height, and its height uses viewHeight. The expression order must stay base times heightPixels divided by 1280, so integer precision is unchanged. The comment's worked example for a 720-pixel-high screen (176, 349, 63) should still hold.

No other file has to change for this, because the class is package-private and keeps its constructor signature. A test, if any, should pin down the computed layout parameters for a screen under 350 pixels, one between 350 and 499, one at 720, and one at 1280. It should also check that clicking timeover_view still triggers the dismiss listener.